The music-generation history is stored in a local table that several parts of the app read and write. Today they don't share one DAO session. Some go through one holder and others through a different one, each with its own lazily created session. As a result, a row inserted or updated on one side may not be seen consistently on the other, and the database may be opened more than once. All code that touches that table should share one DAO session, so that progress, download, sync, delete and retry all work on the same data.

Right now every DAO access in MusicProgressManage uses the same pattern. It checks whether DaoUtils.daoSession is null. If it is, it builds the session through androidx.recyclerview.widget.b_2.e with ActivityContextHelper.getDatabase(ActivityFinisher.getInstance().application). It then uses beltaRaListEntityDao to loadAll, insert or update. The download callbacks (AudioDownloadCallback, CoverDownloadCallback) do the same against DaoUtils. The observers (MusicListDataObserver, MusicDelDataObserver, RetryTaskObserver) do it against DaoHolder.daoSession instead, and they create it from DbHelper.create(AppManager.getInstance().context). So there are two static session slots for the same entity table, each filled by its own first caller.

That split is the root of the problem. saveAndDownload inserts rows and reads them back through queryDbByMusicId, both through DaoUtils. MusicListDataObserver loads all rows through DaoHolder to sync status-0 items against the server, and MusicDelDataObserver deletes through DaoHolder. If the two sessions keep their own identity caches, which greenDAO-style sessions probably do, an entity updated on one side can come back stale from the other. Beyond correctness, two sessions also mean two database handles where one is expected. What I want is a single holder that every caller reads and writes, so the whole module shares one session.

I'm pointing every site at DbMigrationHelper.daoSession, in this file and in the callbacks and observers. I considered the obvious cleanup the code itself hints at. The comment in queryDbByMusicId notes that every DAO access repeats the same null guard, so a single accessor method that does the guard and returns the DAO would be neater. I'm holding off on that for now. The goal is to unify the storage slot, and a pure retarget of the field keeps each call site's behaviour identical apart from which static it touches. That keeps review simple across many files, and folding the guard into one accessor can follow separately.

One edge case needs attention. The guard is not atomic, and these callbacks run from download completions and network observers, so two threads could both see null and each build a session, with the last write winning. That race already exists today and the unification doesn't change it. I'll note it rather than widen the scope. The two creation paths also differ: ActivityContextHelper.getDatabase on the application in one, DbHelper.create on the AppManager context in the other. Once they share a slot, whichever runs first decides the session. I still need to check that both open the same database file with the same schema version, or the observers may end up on a database created differently than before.

Every reference to the old holders has to move together, including the imports, or the build breaks or a stray site keeps the old session. That means all of MusicProgressManage (queryDbByMusicId, the monitoring branches for new rows, taskStatus above 100 and taskStatus equal to 100, the download success path, saveAndDownload, and the pair insert), both download callbacks, and the three observers. Other files change too, so I'll search the project for DaoUtils.daoSession and DaoHolder.daoSession to confirm none remain, and check whether DaoUtils and DaoHolder are still needed for anything else.

For a test, I'd check that after saveAndDownload inserts a row, a loadAll through the observer path returns that same row, with the same object where the session caches identity. I'd also check that a status update made in the taskStatus-above-100 branch is what MusicListDataObserver then sees. Last, after the first access from either entry point the holder is non-null, and a later access from the other entry point reuses it rather than replacing it.